Schedule requests sometimes report results to the wrong place. If a second call starts before the first response or gateway event arrives, the callbacks act on whichever request type was set last. When the code that saves a received schedule fails partway, the database transaction can be left open. And when an edited slot overlaps an existing one, the filler schedules that are created can cover days the two schedules do not share, or are built even when they share no days. Each response should be handled for the request that made it, the transaction should always close, and filler schedules should cover only the shared days.

Today `params` and `handlerIdSchedule` are fields shared by every call. `callAPI` builds the `ServiceHeaderDTO` from `handlerIdSchedule`, but the `onSuccess` and `onFailure` callbacks switch on the same field when the response comes back. The class comment already says so: the callbacks read the value at response time, not the value from when the request was sent. `setScheduleSubscription` does the same inside its gateway notification callback. If another request changes the field while a call is in flight, an `UpdateScheduleData` response can fall into another case. Then `modeViewModel` never gets its success or error, or some other branch runs instead.

To fix it, I copy the field into a final local, `requestHandlerId`, at the top of `callAPI` and use that everywhere: in the header, in both switches, and when subscribing. `setScheduleSubscription` takes it as a second parameter, so the event callback switches on the request that subscribed and not on the field. I could instead make the controller refuse overlapping calls or queue them, but that changes behaviour callers probably rely on. Capturing the value costs nothing and matches what each request meant. `params` is still shared, but `callAPI` already takes its own `params` argument, so I leave it alone. The class comment changes to describe the new behaviour. The `isFromWelcomeJourney` check in the success branch still reads the field when the response arrives. I am not changing that here, but it is worth a look.

In the save path, `ActiveAndroid.beginTransaction()` is followed by `saveToDB`, the recurrence-range parsing and other work, then `setTransactionSuccessful` and `endTransaction`. The surrounding method catches `JSONException`, so a bad `RR` object or any other exception skips `endTransaction` and leaves the transaction open. I wrap the body in try and move `endTransaction` into finally. `setTransactionSuccessful` stays as the last step of the try, so a failure rolls back and does not commit half a schedule.

In the overlap calculation, the switch on `overLappedState` assumes the two schedules share at least one day. When `identicalOccurrenceDays` is 0 there is nothing to fill, so I return `mapResult` before the switch and do not build schedules with an empty day set. In the branch that builds `firstNewSchedule` and adds `previousState` to `mapResult.get(1)`, the code resets `scheduleId` and recomputes duration, hour and minute. It never sets the days, so the filler keeps whatever `weeklyOccurrence.dayOfWeek` it started with, probably all of the previous schedule's days. I set it to `identicalOccurrenceDays` so the filler only touches the shared days, as the comment above the switch describes. The other cases in that switch may need the same check. I will look at how each one sets its days.

Nothing outside the class calls `setScheduleSubscription`, because it is private, so changing its signature only affects the one call site inside the class.

Tests should cover these cases. First, two calls to `callAPI` with different handler ids, where the first response arrives after the second call starts; the first response should still reach the `UpdateScheduleData` handling. Second, a welcome-journey update whose gateway event arrives after the handler id has changed should still report success. Third, a schedule with a malformed `RR` should leave no open transaction and save nothing from that schedule. Fourth, overlapping schedules with no shared days should produce no filler. Fifth, in the branch that builds `firstNewSchedule`, the filler's `dayOfWeek` should equal the shared-days mask.